The mailbox classes have unclear numbered names. ConfirmDeleteCommand2, RefreshCommand2, LoadMessagesTask2 and MailboxScreen2 do not say which box they serve or how they differ from their unnumbered twins. They need names that state their role, inbox or outbox, so the code is easier to follow and maintain.

DeleteMessageCommand holds a reference to the menu action that created it, typed as ConfirmDeleteCommand2. When it runs, it reaches through that owner's own owner, the MailboxScreen, and calls MailboxScreen.startSendTask with the message's itemId. The "2" suffix only separates it from DeleteMailCommand, which belongs to the outbox screen, formerly MailboxScreen2. Nothing in the name says that this delete command belongs to the inbox. I am renaming the inbox-side classes to DeleteInboxMailCommand, InboxRefreshCommand and LoadInboxTask, and MailboxScreen2 to OutboxScreen. Each name then says where the class is used.

In this class I only retype the constructor parameter and the owner field, and give the parameter a readable name. The body of execute stays the same. It still reads owner.owner, which works because DeleteInboxMailCommand keeps its MailboxScreen owner field. Every reference to the old names has to move together, including MailboxScreen's constructor and fetchThreads and the outbox helpers. No behaviour changes, so the main check is that the project still compiles and the delete and refresh menus still act on the right screen.